The chat applet's string handling is needlessly verbose. Parameter names such as SPONSOR0, SPONSOR1 and so on are built with chained StringBuffer and String.valueOf calls, strings are copied with new String, and the window lookup helpers carry a flag that is never changed. The cleanup should make this code easier to read and maintain, with behaviour unchanged.

In ChatView, the sponsor loop reads parameters named "SPONSOR" plus an incrementing counter. It builds each name by appending String.valueOf of the counter to a new StringBuffer and calling toString. Plain concatenation with the post-increment gives the same name, because the counter is read before it is increased. So the sequence still starts at 0 and still stops at the first parameter that is missing. hasPrivateWindow and hasBlackboardWindow set a local ok to false and never change it, then return it after the loop. Returning false directly makes that plain. The early return true on an exact, case-sensitive match of partner stays as it is.

I'm making the same change across the other classes: the AUDIOCLIP, USERSTATE and ROOM parameter loops, the FONZIE label, the LINE, RECT and TEXT draw messages, and the redundant new String copies in ChatPanel. Concatenating an int or a Color gives the same text as String.valueOf, so the messages should not change. A test could compare the parameter names looked up and the exact draw strings against their current values.